The auth token code has been reorganized into separate areas for migration, v2 tokens and token storage. The token storage contract also now exposes login state and the current token as properties rather than methods. AuthManagerImpl still depends on the old TokenRepository and imports the interactors from their former packages, so it no longer lines up with the new layout. It needs to depend on the new storage repository and the relocated interactors so the auth feature builds again and the dependency injection wiring stays consistent.

AuthManagerImpl gets five dependencies by constructor injection: a Lazy MigrateAuthData, a TokenRepository, and Lazy wrappers for RefreshV2Token, CheckV2Token and Logout. Its isLoggedIn and authToken getters call tokenRepository.isLoggedIn() and tokenRepository.getToken(). The token package has been split into migrate, v2 and storage subpackages. MigrateAuthData, RefreshV2Token and CheckV2Token now live in those, and CheckV2Token has moved out of login.v2 into authtoken.v2. The storage role now belongs to AuthTokenStorageRepository, whose isLoggedIn and token are properties. Without the update, this class points at types and packages that no longer hold what it expects.

I keep the change minimal. I swap the imports and the constructor parameter type, and I read the two members as properties. The parameter name tokenRepository stays, so the Dagger factory's field and parameter names keep matching and the generated factory only changes in its types. I could rename the field to match the new type, but that would ripple through the factory for no real gain. The Lazy handles and the logout dependency are untouched. The imports for Logout and the core auth types stay where they were.

Other code needs checking too. Whatever module binds TokenRepository probably has to bind AuthTokenStorageRepository instead, otherwise the graph won't resolve. Any test that builds AuthManagerImpl or mocks TokenRepository needs the new type. A test should pin down that isLoggedIn, isNotLoggedIn and authToken still reflect the storage repository's isLoggedIn and token values.